The xUtils callback overrides in the order list fragment still use placeholder parameter names like arg0 and arg1. Readers cannot tell what the boolean passed to onError means. Other fragments, which decide on it (for example EquityFragment's logout check), are getting the same treatment. These overrides should use descriptive names that say what each argument is, with behaviour unchanged.

In this fragment, three Callback.CommonCallback implementations override onCancelled(Callback.CancelledException arg0) and onError(Throwable e, boolean arg1). The names say nothing. In EquityFragment the boolean drives a decision: it only logs the user out when the flag is false and the throwable is an HttpException. Its comment explains that the flag is true when the error came from the callback's own handler. I'm renaming the boolean to isOnCallback and the exception to cex. That makes the meaning readable at the signature, and it matches what RewardFragment, ProductDetailIntroFragment, EquityFragment and CummnityBuyFragment are moving to.

This is a pure rename. None of these bodies reads the boolean or the cancelled exception. The one onError body that does anything uses e.getMessage() and calls refreshHelper.finishLoading(), and that stays as is. So no call sites or logic change. There's no behaviour to test. Compiling is enough, and I'll probably grep for any remaining arg0/arg1 or b names in other callbacks.